When the engine already exists and no start is under way, awaitEngine still blocks on the engine's monitor for the full waitTimeoutMs, because nothing will call notifyAll. Callers that check on an idle or already-started engine stall for no reason. It should wait only while a background start attempt is actually pending, and return at once otherwise.

At present, awaitEngine returns immediately only when engine is null. Otherwise it always calls engine.wait(waitTimeoutMs). The only wake-up comes from EngineStartRunnable, which calls notifyAll once its start attempt finishes. If no start thread is running, or it has already notified, the caller sleeps out the whole timeout. So awaitEngine needs to know whether a start is actually pending.

I plan a static volatile boolean. startInBackground sets it to true before it spawns the thread. EngineStartRunnable clears it inside the same synchronized (engine) block that calls notifyAll, which is outside its try, so a failed start also clears it. awaitEngine checks the flag while holding engine's monitor and only then waits. Because the flag is cleared under that same lock, no notify can slip in between the check and the wait. The flag is volatile so the unsynchronized write in startInBackground is seen by other threads. A test should show that awaitEngine returns quickly when no start is in flight, that it still blocks until notification during a start, and that it returns after a start that throws.